The detail-address input field in the address screen is declared as `addre`, which reads like a typo. It is used throughout the activity: in setup, prefill, showing the keyboard, the confirm check, tip selection and building the result. The truncated name makes the code harder to read and search, and invites copy-paste of the misspelling. The field should carry a clear, correctly spelled name matching its view id (`address`). Nothing the user sees or does should change: prefilling, cursor placement, keyboard display, validation toasts, tip selection and the returned location data all stay as they are.

The activity has a single EditText bound through `@InjectView(id = R.id.address)`, but the Java field is named `addre`. Every path that touches the input goes through that name. The setup code attaches the TextWatcher to it. The key==7 and else branches prefill it with `mFShortAddress` or `mTShortAddress` and move the cursor to the end. `showKeyboard` posts a delayed runnable against it. The `rightTxt` click handler validates it, and the tip click handler writes a chosen tip into it. The result-building code near the end reads it through `getText` to fill `locbean.address` and `locbean.fullAddress`. None of this logic is wrong; the only problem is the truncated name.

I'm renaming the field to `address`, which matches the layout id it is injected from. Renaming only the declaration is not enough. Every reference has to move with it, including the ones inside the anonymous Runnable in `showKeyboard` and both branches of each key==7 check. The compiler will flag any `addre` I miss, so a clean build is the first check. I also need to search the rest of the class for stray uses outside the hunks I'm editing.

I did consider a name like `etAddress`, which would set it apart from `locbean.address`. I prefer plain `address`. It mirrors `R.id.address` and the sibling field `lv_input` already follows its view id. And `locbean.address` is always qualified by `locbean.`, so the two cannot be confused by the compiler. The lines such as `locbean.address = Tools.detailAddress(getText(address), mFShortAddress)` do read a little dense, but they are still unambiguous.

Before settling on the name, I need to confirm that `BaseActivity` does not already declare a field or accessor named `address`. If it did, the new field would shadow it, which is legal but confusing, so that class still needs a look. Within this activity, the locals I can see are `imm`, `data` and the item-click `position` parameter, so none collide. Injection is probably done by matching the annotation's id, not the field name. If so, renaming should not break binding, but I want to confirm how the injector in this project works. Otherwise the field could silently stay null and crash on `addTextChangedListener`.

Behaviour must stay identical. The confirm handler still compares the text against both `mFShortAddress` and `mTShortAddress` whatever the key, and shows "请填写详细地址" in either case. The tip handler still toasts "该地址无经纬度，请重新选择地址" when a tip has no point. The fallback that derives `locbean.address` via `Tools.detailAddress` still runs only when `locbean.shortAddress` is empty. I'm not touching any of those conditions here. Mixing a rename with logic changes would make the work harder to review, and any question about the double short-address check belongs in a separate change.

For verification, the project must compile with no remaining `addre` references. A quick manual or instrumented check should open the screen with key 7 and with another key. It should confirm the input is prefilled with the matching short address, the cursor sits at the end, and the keyboard appears after the delay. Confirming with only the short address should show the toast. Picking a tip should fill the field and return the tip's district, name, point and full text. A test that asserts the injected EditText is non-null after `onCreate` would guard the injection concern directly.